Screens that open the confirmation toast pass its type as bare integers, such as 4 for account removal, 3 for feedback, and 0 or 1 for enquiries. Nothing at the call site says which toast a number means, and a wrong number would quietly show the wrong message. Every caller should name the toast it wants, using shared names in ToastConstant, so the intent is readable and kept consistent across screens.

In RaynaToursActivity, the remove-account response handler builds an intent for ActivityToast in three places: the first branch, which also clears the shopping cart count in Pref, the status == 1 branch and the status == 2 branch. Each one does putExtra(ToastConstant.TOAST_TYPE, 4) and passes the server message under TOAST_USER_NAME. The 4 means "user removed" only by convention. The same habit shows up elsewhere: feedback passes 3, and EnquireNowActivity passes 0 or 1 with a comment explaining what they mean. I want named constants in ToastConstant: TOAST_REMOVEUSER, TOAST_FEEDBACK, TOAST_ENQUIRY and TOAST_VISA_ENQUIRY. Each must keep the exact integer it replaces (4, 3, 0, 1) so ActivityToast still picks the same message. A typed enum would be stricter, but it would change what goes into the extra and force edits in the receiver. That is more risk than this cleanup needs.

In this file I only swap the literal in all three branches. The messages, the cart reset and the startActivity calls stay as they are. The receiver in ActivityToast probably still compares against raw numbers and needs a look so it uses the same constants. The Log.d lines print the extra key name rather than the type value. That is untouched here. A test should check that each remove-account outcome starts ActivityToast with TOAST_TYPE equal to 4, and that each new constant equals its old literal.